Several DialogUtils dialogs look wrong. Two of the dialogs come out the wrong shape: they are sized 45% and 28% of the display width, but the two numbers end up on the wrong axes. When the payment options are disabled, the Alipay and WeChat rows show each other's gray icons. In the six-box password entry, the last box shows a stray "0" once six characters are typed, and a box stays highlighted after a character is deleted from the box after it. Each dialog should look as intended, and the input boxes should always match the typed length.

Right now two dialog builders set layoutParams.height to 0.45 of the display width and layoutParams.width to 0.28 of it. They then call addContentView with new LayoutParams(layoutParams.height, layoutParams.width). The LayoutParams constructor takes width first and height second, so those dialogs are laid out with the axes swapped. The fix is to pass width and then height. I won't change the ratios, because the fields already say which value belongs to which axis. Only the argument order is wrong. The same mistake appears in both places, so I'll fix both.

In the disabled-payment branch, the views are disabled and their text is turned gray, but iv_pay gets ic_gray_weixin and iv_weixin gets ic_gray_pay. That is just a swap. Each ImageView should get the gray icon that matches its own name, the same pairing tv_pay and tv_weixin already follow.

The password watcher is the part that needs the most care. For each length from 1 to 6, it highlights the box at that position and clears the box before it. That works while typing forward. When a character is deleted, though, the length drops by one, and the box that was highlighted at the higher length never gets reset. So two boxes can end up highlighted at once. Typing forward never reaches that box early, so resetting the box after the current one (tv_psb at length 1, up to tv_psf at length 5) handles deletion without affecting the forward path.

I considered just resetting all six boxes at the start of every call and then highlighting one. That would be cleaner, but it would also redo the setText("") calls on boxes the current code deliberately leaves alone. Resetting only the neighbour keeps the change small and matches the existing branch structure. I'll also update the comment to say the boxes around the current one get reset. At length 6, tv_psf currently gets the text "0", while every other branch except length 1 blanks its box. That looks like a stray literal, so it should be "". Length 0 and the other-length branch already reset things their own way, so I'll leave them as they are.

For tests, a Robolectric test can build these dialogs through ShadowDialog. For the password boxes, it should type up to six characters and then delete one at a time. After each step, exactly the box at the current position should carry the select background, the one after it the default background, and tv_psf should never show "0". For the payment icons, it should check each ImageView's drawable in the disabled state. For the sized dialogs, it should compare the content view's LayoutParams width and height against 0.28 and 0.45 of the display width. The other widgets touched in this work, such as InputLengthWatcher and CollapsibleTextView, probably sit in the same test class, but those are separate concerns.